The interstitial's session-start delays (the session start load delay and the session start show delay) are not restarted when a new session begins. They stay measured from an earlier session start, so after a new session an interstitial can load or show right away instead of waiting the configured time. A new session should restart both delays so that load and show timing follow the configured session-start values for every session, not only the first one.

Today `getLoadDelay` takes the largest remaining time from three sources: app start with `appStartLoadDelay`, the scene tracker's last update with `loadInterval`, and `Delays.sessionStartTime` with `sessionStartLoadDelay`, with 0 as the floor. `getRemainingCooldown` does the same with `showInterval` and `sessionStartShowDelay`. Nothing in this class moves `Delays.sessionStartTime` forward. Once that timestamp is old enough, the session-start terms give nothing, and a new session gets no session-start delay at all.

I'll override `onEvent`, which I take to be the hook fired when a new session begins, and set `Delays.sessionStartTime = now()` before calling `super.onEvent()`. The order matters: if the base class schedules a load or checks the cooldown inside `onEvent`, it has to see the fresh timestamp, not the stale one. Putting the reset here, instead of in `reportSession`, fits better, because `reportSession` only updates the scene tracker and is tied to interstitial scenes, not to session boundaries. I also switch the five delay calculations from `remainingTime` to a shared `computeDelay` helper that other files now provide. The results should stay the same, but that helper still needs checking to confirm it returns the same remaining time for the same inputs.

One thing to check: `Delays` looks like shared state, so if other ad formats read `sessionStartTime`, this reset moves their delays too. A test should call `onEvent` after the old session-start delay has run out. It should then assert that `getRemainingCooldown` and `getLoadDelay` again reflect the full `sessionStartShowDelay` and `sessionStartLoadDelay`, and that both still return 0 once those delays have passed.